Looking up which groups still have pending member invites for a given creator fingerprint is broken. The query matches on a contact fingerprint that the contacts table does not have. It should return each group created by that fingerprint that still has at least one PENDING member, with no duplicates.

Right now getGroupIdsWithPendingMemberInvites filters group_members rows with status PENDING whose contactId sits in a subquery on contacts filtered by fingerprint. The contacts table has no fingerprint column, so Room will reject the query or it can never match. The intent was also off. It answered "pending rows whose contact has this fingerprint", but the caller wants "groups this creator made that still await members". The creator is recorded on groups as createdByFingerprint, so the filter belongs there.

I'll join group_members to groups on groupId and filter on m.membershipStatus='PENDING' and g.createdByFingerprint. I'll keep DISTINCT, because one group with several pending members would otherwise repeat. I could look up contacts by some other key, but that would still answer the wrong question. I'll update the KDoc to match. A test should create groups by two fingerprints, some with several pending members, one with only accepted members. It should check that only the matching creator's groups come back, each exactly once.